Our Dagger factory classes import dagger.internal.Factory, javax.inject.Provider and DoubleCheck under unclear aliases such as Factory2, Provider3 and Providers. This makes the code harder to read, search and maintain. Every factory should use the real type names directly, with no change in behaviour.

In this file, TokenRepositoryFactory imports dagger.internal.Factory as Factory2 and javax.inject.Provider as Provider3. It then uses those aliases for its supertype, for the constructor's `it` parameter, and for the parameter of the companion `create` method. The numbered suffixes are unclear and hide which library type is meant. Nothing in this file clashes with the plain names, so the aliases serve no purpose here. The same pattern shows up in the other factories, and one of them also imports DoubleCheck as Providers.

I'll drop the aliases and use Factory and Provider everywhere they appear, leaving signatures and bodies otherwise untouched. That keeps each file's behaviour identical. Renaming the aliases to something clearer would be the alternative, but it still hides the real type, so I won't do that. Since other files do the same thing, I'll apply the change across all the factories together. Before removing an alias in any file, I still need to check that no local class named Factory or Provider would collide with the plain name. Compilation plus the existing injection tests should be enough to confirm the object graph is unchanged.